When the server returns a response whose "book_info" or "item_list" is JSON null, deserializing NovelInfo crashes instead of degrading gracefully. A null book_info should make the adapter yield no NovelInfo, and a null item_list should leave the chapter list alone.

Right now NovelInfoAdapter turns "book_info" back into a string and parses it with a plain Gson into NovelInfo. It then parses "item_list" as an ArrayList<String> with GsonProvider.gson and assigns the result to chapterList. Gson's fromJson returns null when the input is the literal "null", which is probably what a JsonNull's toString gives. In that case itemInfo ends up null and the chapterList assignment blows up on a null receiver. A null item_list could also put null into chapterList, and whether that property accepts null still needs a look.

The adapter is already declared as JsonDeserializer<NovelInfo?>, and the surrounding code returns null for null input. So returning null early when book_info parses to null fits the existing contract, and it is better than throwing or building an empty NovelInfo. For item_list I only assign when the parse result is non-null, so chapterList keeps whatever default NovelInfo gives it. That is kinder to callers than wiping it to null. Tests should cover three cases: book_info null gives a null NovelInfo, item_list null keeps the default chapterList, and a normal payload still fills chapterList.